Several view classes cast values to a type they already have. In the small-image loading loop, each element of the small image view list is cast to FishNetworkImageView. These casts add noise and compiler warnings. Remove them without changing how images load or how views are bound.

In loadSmallImage, the loop runs while i is below both the URL list size and the size of scroll.getSmallImageViews(). Each element is cast to FishNetworkImageView before its original URL is compared and setImageUrl is called with ImageSize.FISH_SMALL_CARD. The cast compiles whether or not the element type already matches, so the cast alone does not show that getSmallImageViews() returns a list typed as FishNetworkImageView. That should be confirmed in ImageScrollCell before the cast goes. If the list were typed more broadly, dropping the cast would break the build. That is a check, not a runtime risk. Dropping the cast changes no behavior, and the bounds and the URL-equality check stay as they are.

The same cleanup belongs in the sibling spots that cast to a type they already have: the CardBean cast in ChatPannelImpl, the View cast on findViewById in CardListView, and the View cast from mViews in TopBanner. No test is needed beyond the project compiling. The existing image loading and list-binding paths should behave exactly as before.